When action 547 asks the web search window to search for a given word, nothing happens. The window reads the word under a parameter key that the sender does not use. The word should be searched and filled into the search box, as the action intends.

In WebSearchWindow's handler for action 547, the code checks whether params holds a String under ParamKeys.SEARCH_WORD. If it does, the window formats the infoflow_websearch_addr URL with the word, the search type and the mapped search code. It then shows that URL and sets the input text. Senders of 547 probably put the word under ParamKeys.KEYWORD, so the instanceof check fails and the whole branch is skipped silently. I am switching both the check and the read to KEYWORD rather than changing every sender, because VideoSearchWindow's 547 handler is being moved to the same key and both windows should agree. I still need to confirm that all callers of 547 put a String under KEYWORD.

A non-String or missing value still skips the search, and that is acceptable. A test should send 547 with a KEYWORD string and check two things: that the shown URL contains the word, and that searchInputView holds the word. A second case should send the word only under SEARCH_WORD and check that no search is triggered.